The task detail screen works, but it is hard to maintain. The image loading for the cover and promote product, the order date formatting, the purchase handling and the success event are all written against types and methods with unclear single-letter names, such as `i`, `m.a`, `item.b()` and `item.c()`. Nobody can tell what they do without digging. Rewrite the screen against the readable library APIs it really depends on, so it reads and compiles like the sibling task and purchase screens. Users should see the same images, placeholders and purchase flow, with order dates in the standard date-time format.

Right now this activity leans on helpers with opaque names. The cover image and the promote product image each go through a cast into `b.b.a.d_2` of a call chain on `b.d.a.c_2`, and then single-letter calls. The order date is formatted by `m.a(...)`, which takes a pattern from `StringDecoder.decode("")`. The purchase arrives as an `i`, and its token, order id and SKU list are read through `b()`, `a()` and `c()`. The success notification goes out through `f.a.a.c_2.b().a(...)`. None of these names say what they do, so every edit here needs guesswork. The other task screens I'm touching alongside, such as the task status list, are moving to the same readable style.

The image chains read as load, then placeholder, then error, then into a view. So I'll write them as `Glide.with(this).load(...).placeholder(R.drawable.bg_default).error(R.drawable.bg_default).into(...)`, one for `coverIv` and one for `promoteProductIv`. The drawable stays `bg_default` for both placeholder and error, as it is today. That means nothing visible should change for the images, and the awkward casts simply go away.

For the purchase I'll type everything as the billing library's `Purchase`. That covers the local in the billing-state handler and the parameter of `notifyMoneyBuy`. Then I map the accessors by where they are used. The value passed to `consumePurchase` and as the token argument of `submitTask` and `exchangeCoins` becomes `getPurchaseToken()`. The one passed as the order id to `Telemetry.reportInstallEvent` and the APIs becomes `getOrderId()`. The list whose first element is the product id becomes `getSkus()`. I'm keeping the control flow exactly as it is: the null check on `getPurchase(0)`, the branch on `isFansProduct()`, and the loading and toast handling. This is a readability change, not a change to the billing flow. `Analytics.logPurchase(item, ...)` now receives a `Purchase`, and I still need to check that an overload accepting it exists. The Kotlin purchase fragment passes an `ItemSource` instead, so that overload may have to be added.

The date is the one real behaviour choice. I could keep a pattern string, but the existing one comes from `StringDecoder.decode("")` and doesn't document itself. Instead I'll use `TimeUtils.date2String(date, DateFormat.getDateTimeInstance())`. That gives the locale's default date-time style, the same change I'm making in the task status list, so both screens show dates the same way. The exact text will differ from today and will depend on the device locale. I accept that, but it is user-visible.

For the success event, `EventBus.getDefault().post(new PlaceholderStub())` reads plainly, and it stays in the same spot in `alertBuySuc` before `hideLoading()`. I should confirm that subscribers still register on the default bus. Otherwise the event would fire into nothing.

Some edge cases stay untouched. `getSkus().get(0)` assumes at least one SKU, just as the old `c().get(0)` did. A null `mPromoteProduct` still returns early in `notifyMoneyBuy`. Elsewhere, the Glide, utilcode, EventBus and billing dependencies must resolve in the build, and the dead imports need removing. A test should check that the date view shows `DateFormat.getDateTimeInstance()` output for a fixed date under a fixed locale. It should check that a purchased state with a non-null purchase consumes it with its purchase token, and then calls `submitTask` for a fans product or `exchangeCoins` otherwise, with the token, order id and first SKU in the right positions. It should also check that a successful purchase posts the stub event on the default bus.